When the app targets recent Android versions, registering the account-change receiver at startup fails because it doesn't say whether the receiver is exported. Startup should work on all supported Android versions, and the receiver should take account changes only from within the app.

At startup, OurApp registers m_receiver for the "OurAccountManager.AccountSet" action with plain registerReceiver, giving no exported or not-exported flag. Newer Android versions reject this for receivers of non-system broadcasts when the app targets them, so startup would fail. The account broadcast is probably sent only by our own code, so the receiver does not need to be visible to other apps. I'll mark it not exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED lets me do that in one call that also works on older platforms, so I don't need to write my own SDK-version branch.

Another option is to move the account broadcast onto LocalBroadcastManager, as the document-change receiver already does. That would mean changing the sender as well, so I'll keep the system registration and just update the comment. I still need to check that the senders of the account broadcast stay inside our process or package, because a not-exported receiver won't get broadcasts from other apps. A test should confirm two things: registration doesn't throw on a recent target, and m_receiver still gets the app's own AccountSet broadcast.